Shared path and string helpers are split across several same-named AppPaths classes in different packages. Each has its own method names for the same job, so callers like TransferQueue depend on whichever copy they happen to import. We want one home for these helpers so call sites stay consistent.

TransferQueue imports util.AppPaths. It calls requireValid(state) at the top of updateTransfer. When it assembles the remote file path from the directory plus either item.label or item.remotePath, it uses pathBuilder(directory). Other classes use app.paths, app.common, a6, common or storage versions of AppPaths, with names like validate, startBuilder and buildFilePath for what looks like the same work. I am consolidating on app.storage.AppPaths, which already holds the private-folder helpers. There, checkState throws NullPointerException for 0, meaning no state. newBuilder returns a StringBuilder seeded with the text, and concat joins two strings.

In this file I switch the import. requireValid becomes checkState, and pathBuilder becomes newBuilder. The label-versus-remotePath choice stays as it is. The other importers need the same rename. The old duplicate classes probably can go once nothing references them, but that still needs a look. A test should confirm that updateTransfer rejects state 0 and that the remote path is the directory followed by the label when one is set.